When a user modifies an order that has both an attached trailing stop and a limit, and changes only the limit rate, the trailing stop should stay exactly as it was: same rate, same trail distance. Today this case is not covered, so the stop could be reset or lose its trail without anyone noticing.

The existing test in TradingScreensTest already modifies the first order, sets a trailing stop (type 7) with a distance of 15 and a limit (type 8), and checks the rate shown in the list. It never checks what happens on a second edit where the stop is left alone. That is where a regression would probably show up: the screen may resend the stop from its own fields and turn the trailing stop into a fixed one, or drop its distance.

I extend the same test so it reuses its state. I record the stop's current rate, open the modify screen again through modifyFirstOrder, change only limit_rate to 1.10900 and press Ok. Then I wait until an attached order of type 8 has rate 1.109. The test must pin down that the stop with the same ID, read back through api.getOrders(), keeps its earlier rate and still has a trail distance of 15.